The Hong Kong connect authority screen no longer builds against the current shared base activity and appropriateness flow. The message, confirm and info dialogs it calls have been folded into a single dialog method on the base class, and the flow's callback interface has a new name. This screen needs to compile and behave as it does today: the success message re-queries the account list when dismissed, cancellation asks "是/否", and the rule explanation opens as a "系统提示" dialog. The sibling authority and declare screens are being updated the same way.

Right now GhGgtAuthorityActivity implements AppropriatenessFlow.OnCallbackListener. It opens its dialogs through three helpers: showMessageWithCallback shows the 1208 result message, showConfirmDialog asks before cancelling a permission, and showInfoDialog shows tip.rule_explain. The neighbouring screens, GgtAuthorityActivity, TechnologyAuthorityActivity and VoteDeclare, are moving to a single showDialog(title, content, confirm, cancel, confirmListener, cancelListener, extra), and GgtAuthorityActivity already casts itself to AppropriatenessFlow.FlowListener. That tells me those helpers and the old interface are going away, so this class has to follow.

I'll map each call onto the general showDialog rather than adding local wrappers back. Wrappers would only bring back the duplication the base class is trying to remove. The result message becomes an empty title, the message, "确定" and an empty cancel label, and it keeps the listener that calls requestAccountInfo(false). The cancel confirmation keeps "提示" and "是"/"否" and keeps its listener unchanged. The info dialog becomes "系统提示" with "确定" and no listeners. Other screens pass "" for labels they don't want and some pass null, so I'll use "" here as GgtAuthorityActivity does. I still need to check that the base dialog hides a button whose label is empty. I also need to check that the trailing nulls match whatever the old helpers defaulted to, which is probably cancelability.

Switching to FlowListener means any method this class overrides for the flow must match the new interface's signatures. I also need to look at whether onResume uses renamed flow methods such as isCallbackCurrent and advance. A manual check should confirm three things: the re-query still fires after the success message is dismissed, tapping "否" only closes the dialog, and the rule-explain dialog shows a single button.